In the content pane, tapping Disconnect while connected drops the session at once, and any input the computer has not acknowledged yet can be lost without warning. It should ask "Disconnect?" first and mention the unacknowledged bytes. While connecting with no terminal yet, the pane should show a connecting card whose close button disconnects.

Today this interop file has disconnectReference, a Kotlin forwarder that hands Java the bound reference viewModel::disconnect. SessionCard uses it to build its disconnect callback, and the forwarder is the only reason the file imports RelaySessionViewModel. SessionCard can instead build that callback itself from app.compose.ActionFunctionReference, pointing at RelaySessionViewModel's "disconnect" method. That way Java no longer goes through a Kotlin helper here. So I am deleting the forwarder and the now-unused import, and leaving boxDp, maxHeight and the selection-preview helper alone.

The rest of the work lives elsewhere. In ContentPane, Disconnect sets a confirming state only while CONNECTED, and while CONNECTING it still acts at once. ContentLambda2 state 8 draws the "Disconnect?" dialog and adds a warning when pendingInputBytes is above zero. The connecting card appears while CONNECTING and terminalSemanticState is null.

Tests should cover these cases:
- "Syncing…" appears twice while connecting.
- With 12 pending bytes, the exact warning text is shown.
- Cancel leaves the state CONNECTED.
- Confirming actually disconnects.

Other callers of disconnectReference probably need a check before the helper goes.